When a dBASE file has a non-numeric field whose length goes past what a single byte holds, every field after it in the record is read from the wrong position and comes back as garbage. Field offsets must take each field's full length into account.

While the header is being parsed, each field's raw length byte is stored in flds[i].length, and the running offset locn is advanced by that same value right away. Only afterwards, for non-numeric fields, does the code "bring it up to 16 bits". The comment says so, and decimal is cleared to 0 right after it, so the length's high byte is probably filled in after that. So locn grows by the short, single-byte length, but the field really spans the widened length. Every later field then gets an offset that is too small.

The simplest fix is to advance locn by flds[i].length only once both branches have settled the final value, just before seeking past the trash bytes. Numeric fields behave as before, because their length is never changed. Non-numeric fields whose high byte is zero also end up the same. I still need to check whether anything else computes the record size from the raw byte. A test should build a header with a character field longer than 255 bytes followed by another field, and check that the second field's offset and value read back correctly.